The preference-key holder is hard to use. Its singleton is reachable under two names, `INSTANCE` and `instance`. Its public keys carry placeholder names like `FIRST_KEY` and `SECOND_KEY`, with a later block of aliases on top. Callers in the chapter screen mix these handles. The chapter test asks for intent-extra accessors under yet other names. Nobody can tell at a glance which key the screen writes and which one the PDF reader reads back.

I want one way to reach the singleton and keys named for what they hold. The writer and reader of each extra and setting should visibly use the same key.

Right now `PreferenceKeys` declares its public strings as `FIRST_KEY` through `TWENTY_THIRD_KEY`. It creates `instance` and then a run of private `firstSetting`-style fields. At the end it re-exports a few of them under readable names: `darkModePrefsName`, `darkModeKey`, `notificationOpenKey`, `chapterKey`, `positionKey`, `bookNameKey`, plus `INSTANCE` as a second handle on `instance`. Both versions of the chapter activity go through `INSTANCE`. They gate the interstitial load on `isAdEnabled` and put the title under `chapterKey`. Meanwhile `ChaptersTest` reads the opened reader's extras through `pathExtra()` and `titleExtra()`. Three naming schemes for one set of keys is the real problem.

I'll give each field its meaning directly. The first three become `urlKey`, `chapterKey` and `pdfNameKey`. The fifth through tenth become `positionKey`, `bookNameKey`, `downloadedKey`, `cacheFolderName`, `adUnitId` and `reviewCounterKey`. The three settings behind the dark-mode and notification names become public fields named that way. After that, the trailing alias block and `INSTANCE` can go. I prefer this to keeping the aliases and adding more, which is what the existing block invites. Every alias is one more spelling a caller can pick, and that is how the test ended up asking for accessors under names of its own. Each renamed field keeps its original `a_2.a` argument, so no stored key value moves.

Initialization order matters. The class comment says static fields initialize in textual order, with the public keys before `instance` and the settings after. The three promoted settings stay in their slots after `instance`, so only the comment's word "private" needs dropping. The instance accessors callers use also need checking. I expect the getters to end up as `getTitleKey`, `getPdfNameKey` and `isEnabled`. I still need to confirm in the rest of the class that `titleKey` and `isEnabled` return what `chapterKey` and `isAdEnabled` returned. I also need to sweep the rest of the project for `INSTANCE` users.

The test should pin the round trip. It should check that the extra read with `getPdfNameKey()` equals the path `getItemFile` gives, and that `getTitleKey()` yields "Real Numbers". The cache-folder paths built from `instance.cacheFolderName` must still match the directory the screen creates.